The reducer behind the source-text input box now uses shorter names for its events and its state type, and its state exposes the field's text under a different property. The shared toolbar-aware text field has also renamed its value-change and toolbar-paste callbacks. The input box composables still use all the old names, so this screen no longer builds. Bring the input box in line with the reworked reducer and text field. Typing, both paste paths and gaining focus must still reach the reducer exactly as they do today, with no change in behaviour.

Today `InputBox` and `InputTextField` take a `PriroViaReducer.InputState` and hand `state.inputText` to `TextFieldWithToolbarFix` as a controlled value. The wiring to the reducer is simple. Each value change becomes a `TypingEvent`. Gaining focus sends `TranslationTextBoxSelectedEvent`, and losing focus sends nothing. The toolbar paste path sends `PasteInToolbarClickedEvent`, and the separate `PasteButton` sends `PasteTextEvent` carrying the pasted text. None of that logic is wrong. The file simply points at names that the reducer and the text field no longer offer.

There are two causes. First, the reducer has dropped the "Event" suffix on its input events and uses `TextBoxSelected` in place of `TranslationTextBoxSelectedEvent`. Its state is now `PriroViaReducer.State`, and the text the field shows comes from `displayText`. Second, a comment inside `TextFieldWithToolbarFix` says toolbar paste goes to `onToolbarPasteClicked` and not to `onValueChanged`. So the old `onValueChange` and `onPasteInToolbar` named arguments no longer match. The clear-input helpers elsewhere have moved to `PriroViaSystem.InputEvent` in the same way, so this file is one of several consumers being brought across.

I am treating this as a mechanical rename and not taking the chance to restructure anything. One option would be typealiases or deprecated wrappers that keep the old event names alive. That would leave two vocabularies for the same events, which is exactly the confusion the rename is meant to remove. I also keep the event mapping one-to-one. Toolbar paste still raises its own dedicated event and not a `Typing`, because the text field keeps that distinction on purpose. The KDoc on `InputTextField` mentions `TypingEvent` by name, so I update it to say `Typing`; otherwise it goes stale.

The edge case worth care is the controlled field. The field shows only what comes back from the reducer. If `displayText` is not the very `TextFieldValue` that `Typing` last delivered (for example, if the reducer trims it or reshapes the selection), the cursor could jump or typed characters could appear to vanish. I probably need to check how the reducer fills `displayText` before I call this purely cosmetic. The focus handler must still fire only when focus is gained, so a focus loss stays silent. The maestro tag on the source text field stays the same, so UI automation keeps working. Callers and previews that build an `InputState` probably need updating as well.

Tests should pin down the mapping. Typing sends `Typing` with the exact new value. Focusing the field sends `TextBoxSelected` once, and blurring sends nothing. Toolbar paste sends `PasteInToolbarClicked` and no `Typing`. The paste button sends `PasteText` carrying the clipboard text. When the reducer's state changes `displayText`, the field shows the new value.